The static helper in SwitchingParcelCreator that serializes a GetServiceRequest into a Parcel is called writeConfig, which says nothing about what it writes. It should be renamed so its purpose is clear to readers and callers, and every reference should be updated to match.

Right now writeConfig takes a GetServiceRequest, a Parcel and flags. It opens a header with beginHeader(20293, dest), writes each field between that call and finishHeader, and the read side in the same class parses the same fields back. The name "config" is misleading. The method writes a service request, not configuration, so anyone reading the reader's comment about id 9 ("matching writeConfig, which never writes it") has to go find the method to learn what it pairs with. I'll rename it to writeServiceRequest after the type it serializes. I'll change nothing else, so the wire format and behaviour stay exactly the same.

The comment in the reader's switch names the writer, so it has to be updated too. Callers in other files probably invoke SwitchingParcelCreator.writeConfig through the static reference, since the method is public. Those need a search and update, or compilation breaks. No new test is needed for a pure rename. A round-trip write-then-read of a GetServiceRequest should still pass, and it confirms nothing in the format moved.